SavingsAlgorithm2 still codes against the old cluster-picker, savings-calculator, deputy-resource, saving, working-hours-constraint and route-checker interfaces. Those interfaces have been reworked across the greedy algorithms, and the sibling savings algorithms are being moved over at the same time, so this class stops compiling. It should run on the current APIs and behave exactly as before. That means the same clustering and leftovers, the same positive-only savings with reverse links, the same joint-visit bonus and radius filter, the same feasibility checks and the same per-resource iteration, so the savings construction path stays usable.

The class builds a cluster picker, takes the picker's unassigned elements and resource elements, and pushes the routed entity into every working hours' multi-constraints. It then computes pairwise savings per cluster from the deputy resource's start element and walks the deputy resource step by step to merge routes under a route-checker acceptance test. Every one of these touchpoints uses method names the reworked interfaces no longer offer. The picker's leftovers, the constraint's applyEntity, the calculator's calculateSaving and the saving's getValue, setValue, linkReverse, getNext and getDistanceMeter are all gone. So are the deputy's getHourCount, getStartElement, hasNext, getActiveResource and getWorkingHoursIndex, and the checker's isAccepted.

I'm doing a mechanical port, not a redesign. The picker variable becomes ClusterPicker2 and is still given a ClusterPicker instance. That only compiles if ClusterPicker is a ClusterPicker2, which I still need to confirm. Unassigned elements now come from getClusterAlgorithm().getElements() and resources from getClusterResources(). The sibling algorithms read them the same way, so I follow that. The SavingsCalculator import switches to the savings3 package. Saving stays in savings2, so I call calculateSavings and read and write the value through getSavings and setSavings. Reverse linking uses setReverseItem, and getReverseItem is read back when used savings are cleaned up. Constraints receive the entity through sync. Feasibility is asked through isFeasible. I leave the logic around these calls alone: keeping only savings above zero, linking reverses only when both directions survive, adding 1000 times the group size to each saving in a connected group, a strictly-below radius test, and marking merged routes unassessed whatever the outcome.

The deputy-resource renames need the most care, because they carry meaning beyond the name. The route-start and route-termination element is now getDeputy(). The iteration bound is getResourceCount(), which the other algorithms use for the same purpose. The active resource is getCurrentResource(). The index added to the resource's first route index is getVisitCount(). The comment explains that routes of one resource sit together in working-hours order, so this value has to match the old working-hours index exactly, or the wrong route gets merged. I still need to check that. Also, advance() replaces hasNext() inside the same single assignment-and-test per step. If advance() moves a cursor, calling it exactly once per step keeps the old rhythm. I must not add a second call anywhere.

The joint-visit filter now compares getSavingsTriggerValue() against jointVisitRadiusMeter. The comparison is only meaningful if that value is still the distance in meters for joint-visit savings, so the saving implementation needs a look. The same goes for whether getResourceCount() still yields the largest number of steps a cluster can take.

Beyond this class, the other savings variants have to move in step. That covers the multi-attempt hybrid, the multi-clustering hybrid and the smart construction algorithm, and their picker, calculator and deputy calls already point the same way. Any remaining callers of the removed names elsewhere will break at compile time, which makes them easy to find.

A test should run the algorithm on a small instance with a node the picker cannot cluster. It should assert that the node ends up unassigned. It should check that only positive savings are stored, that mutual savings point at each other, and that removing a used saving also removes its reverse. It should check the joint-visit group bonus and that a saving exactly at the radius is excluded. Finally, with two resources each holding several duty hours, it should check that each step merges into the route of the current resource's current working hours and that the number of rounds matches the deputy's count.